When composing a post, a failed photo upload leaves the progress dialog on screen for good, so the user is stuck. Also, deleting a photo from the grid can leave its uploaded URL behind, and that URL may still go out with the post. Both should behave correctly.

The upload callback passed to QiNiuUploadManager.uploadPostImage treats a null URL as failure and does not add the image to the grid. ProgressDialogUtil.dismiss() is only called on the success branch, after the URI-to-URL mapping is stored and the grid is relaid out. On failure nothing dismisses the dialog. The simplest fix is to dismiss first thing in the callback, so both outcomes close it. I don't need to duplicate the call in each branch.

The delete handler removes the URI from mPhotoUris but leaves its entry in mMapPhotoUriToUrl. If the send path reads URLs from that map, a deleted photo probably still gets attached; that path still needs a look. Removing the map entry by the same URI keeps the two collections consistent. A test should check both things: the dialog closes after a failed upload, and a deleted photo's URL is not sent with the post.